The off-screen slide distance in ViewAnimations works out its direction by sending the side value through StringJoiner.ordinal, a string utility with a name that is unclear for this job. Sides are 1-based (1 START, 2 END, 3 TOP, 4 BOTTOM). The direction switch should follow from that directly, and ViewAnimations should stop depending on StringJoiner.

Right now the method that computes how far a view moves to leave the screen switches on StringJoiner.ordinal(side). Per the comment, any result outside 0..3 gives 0, so the view does not move. The side values are 1 START, 2 END, 3 TOP and 4 BOTTOM. Converting to the case index only takes side - 1, and routing it through a string-joining helper hides that and ties animation code to an unrelated utility. I'll switch on side - 1 directly, rewrite the comment to state the 1-based mapping, and drop the StringJoiner import. I'm not touching the class itself, because other callers may still use it.

Edge cases: side 0, negative values and anything above 4 fall outside cases 0..3 and should still give 0, so the view stays where it is. A test should check that each side 1 through 4 lands in the matching case. For START, the result should be getTranslationX() minus (left + width + marginPx). It should also confirm that 0 and 5 return 0. Before relying on side - 1, I still need to check that StringJoiner.ordinal really is just value minus one for these inputs.